The timing helper that measures how long users spend on each screen uses names that have nothing to do with what it measures. The help screen's novice-guide row "marks launch", the borrow FAQ reads "since login", and the store-info edit screen uses "heartbeat". Anyone reading the analytics code can't tell which mark goes with which report, and it is easy to pair the wrong start and end calls. Each interval should be named after the screen or step it actually times, with every call site updated to match. Reported durations and event codes must stay exactly as they are.

Today ElapsedTimer is a singleton holding a set of long timestamps. Most of them have a markX method that stores now() and an elapsedSinceX method that returns now() minus that timestamp. The names are generic lifecycle or network words: launch, pause, resume, stop, login, sync, refresh, upload, download, poll, heartbeat, save, load, navigate, key, touch, swipe, retry, response, session. The callers use them for something else entirely. HelpFragment calls markLogin after opening HelpFAQActivity with the "BORROW" key, and HelpFAQActivity then reports "20002" using elapsedSinceLogin. MineInfoActivity calls markResume, markPoll, markHeartbeat, markSave and markLoad for the basic, family, store, store-qualify and operate info screens. MinePersonInfoActivity reads those back by infoType 0 to 4.

The cause is just naming. Nothing ties the word "upload" to the repayment FAQ except the fact that two call sites happen to agree. So I'm renaming each field and its pair of methods after the interval it really times. Launch becomes noviceGuide. Login, sync, refresh, upload and download become borrowFaq, auditFaq, makeLoanFaq, repaymentFaq and feeFaq. Resume, poll, heartbeat, save and load become basicInfoEdit, familyInfoEdit, storeInfoEdit, storeQualifyEdit and operateInfoEdit. The remaining ones become aboutUs, submitAffirm, qualifyForm, enterpriseBankForm, yearSalaryInput, personBankForm, personQualify, loanPeriodPicker and repayWayPicker. Those last mappings come from where the old methods are called, so I still need to check each of those call sites to confirm the new name matches its screen. The intervals that already describe what they measure keep their names: restart, scroll, idle, frame, request and cache.

The class shape does suggest another option: replace all these fields with one mark(key) and elapsedSince(key) over a map. I'm not doing that. It would change how every caller is written, it would lose the compiler's check that a mark and its read refer to the same interval, and a typo in a string key would quietly give a wrong duration. A straight rename keeps the behaviour byte-for-byte identical. The only difference is that a mismatched pair becomes something you can see in the name.

The main risk is breaking a pairing. Each renamed mark method and its elapsedSince method must write and read the same field, and every caller must move to the new pair together. MineInfoActivity marks store info from two branches: the mBasicLayout branch when the loan type is neither 1 nor 3, and mStoreLayout. Both must become markStoreInfoEdit so that infoType 2 in MinePersonInfoActivity still reads the right timestamp. The comment in HelpFragment that says the new-user row "marks launch" also needs rewording. Since the old methods go away entirely, any caller I miss will fail to compile instead of silently reading a stale field.

Beyond the four activities I already know about, the rest of the old names have callers that need updating too. These are probably the about-us, submit-confirmation, qualification and bank form, salary input and picker screens. I'll search for every old method name across the project so none is left behind. Event codes such as "10005" and "20002", and the int casts around the durations, stay as they are.

A test should check that every markX followed by elapsedSinceX gives a small non-negative value, and that marking one interval doesn't change another. For example, markBorrowFaq must not affect elapsedSinceAuditFaq. It should also cover the call-site pairings, so that HelpFAQActivity's "BORROW" report reads the interval HelpFragment marked for mLoanApplyLayout, and each infoType in MinePersonInfoActivity reads the interval MineInfoActivity marked for that index.